Reading an Oracle NUMBER array through OracleDB.convertArray with Long as the target type does not reliably give Long values. Elements come back from the driver as BigDecimal and need to be Longs, including values beyond int range, with null elements kept as null.

Oracle drivers return NUMBER array elements as BigDecimal. When a caller asks convertArray for Long.class, the elements probably pass through without conversion, or are narrowed in a way that loses large values. The caller then gets a ClassCastException or wrong numbers later on. I need to look at how convertArray handles each element today. The fix belongs in the per-element conversion: turn a Number into a Long when Long is requested, and leave null elements null rather than failing or defaulting to zero. It should not be pushed onto callers, since every Oracle caller would need the same workaround.

For the test I don't need a live database. A java.sql.Array built with a dynamic proxy that returns an Object[] for any method is enough. I'll fill it with a BigDecimal of 5000000000, which does not fit in an int, and a null. The test checks with assertArrayEquals that the result matches Long[] {5000000000L, null} element by element. That pins down the element type, the full 64-bit value and null handling.